The speaker route controller and its neighbouring classes declare their flow fields and suspend-method parameters with opaque, unclear type names instead of the standard Kotlin coroutine types. That makes the code hard to read and awkward to call from Kotlin. The types should be the real StateFlow and Continuation everywhere.

In SpeakerRouteController, routeFlow is declared as Dispatcher2, and the overridden stop(AudioSession, ...) takes its continuation as ft3. Both names are unclear. From how they are used, routeFlow is a read-only state flow exposed to observers, and the second parameter of stop is the suspend continuation. I'm retyping routeFlow as kotlinx.coroutines.flow.StateFlow and the stop parameter as kotlin.coroutines.Continuation, and adding the two imports. The stop body, with its receiver unregistration and error logging, stays as it is.

I can't do this in one file alone. stop is an override, so the base ServiceStartCallback signature needs the same Continuation type, or the override stops matching. The same renaming is going on in other view models and in AsyncProvider and ErrorSink, so it belongs in one coordinated change. I also need to check that whatever assigns routeFlow produces something that really is a StateFlow. Leftover references to Dispatcher2 or ft3 need a project-wide search.

A test should confirm that the project compiles and that stop still clears speakerReceiver when unregistering throws.